Pin types only have their raw enum constant names, such as BUMPPAD or WIREBONDPAD, which are not fit to show users. Messages, menus and reports need a readable singular name for each pin type, for example "Bump Pad" or "Wire Bond Pad".

PinTemplate.Type is a bare enum: UNKNOWN, IOPAD, BUMPPAD, BALLPAD, WIREBONDPAD, BONDFINGERPAD, VIA, CONTACT, TSV, WIREEND, TOPOLOGYPOINT, CORE, A and B. Anything that wants to show a pin type can only print name() or toString(), which gives all-caps run-together words. The work around vias, IO pads and bumps will be naming these types to the user, so I want one readable form kept in one place. Deriving it from the constant name (splitting on underscores, title-casing) doesn't work, because the names have no separators and TSV has to stay all caps.

So each constant gets an explicit singular label, stored in a final field and returned by getUserName(). I leave toString() alone, because existing code that serializes or parses the constant names probably relies on it, though that still needs checking. A and B just keep "A" and "B". A test should check that every constant has a non-empty user name, and that a few sample names come out as expected, for example "Bump Pad" and "TSV".